The helper that filters member scopes refers to the list type and the empty-scope singleton by unclear names (d_2, MemberScope.b_2.b). These don't match the reflection library's real API, so the code is hard to read and probably won't resolve. It should use the library's real, readable names, with the same behavior.

Right now filterNonEmptyScopes imports d_2 from the utils package and builds its result as a d_2<MemberScope>. It skips any scope that is null or is identical (!==) to MemberScope.b_2.b. Those names are unclear, and they probably don't match what the kotlin.reflect.jvm.internal.impl packages actually export. From how they're used, d_2 is the SmartList collection and b_2.b is the MemberScope.Empty singleton. So I'll switch to SmartList and MemberScope.Empty.INSTANCE, update the doc comment to match, and keep the identity comparison and null check as they are.

The return type becomes SmartList<MemberScope>, so callers typed against d_2 need a look. Sibling files are getting the same treatment, with SamWithReceiverCache and ControlPointModel switching their references to real API names too. mergeCollections is out of scope. A test should check that nulls and the Empty instance are dropped, that other scopes keep their order, and that an input with nothing left yields an empty list.